Driving-restriction lookups go wrong for some cities: cache validity is checked, and refetches are issued, against a fuzzy city key rather than the actual city. Separately, an empty result list from the restriction or suggestion endpoints is treated as success. Both should behave correctly and report errors properly.

In the driving-restriction cache path, the method already delivers any cached restrictionResponse through the callback. It then decides whether to refetch by calling isCacheValid with fuzzyCity and calls loadDrivingRestriction with fuzzyCity. The rest of the restriction flow probably keys on city, so the validity check and the fetch probably look at a different entry than the one just delivered. The fix is to use city for both calls so they agree. I'd rather not change the storage key toward fuzzyCity, because I don't know what else reads those entries; that still needs a look.

The response handlers for restrictions and suggestions only reject a null model.results. An empty list passes that check and probably leads to indexing into nothing, or to caching an empty result. I'll extend both checks to call callback.onError(null) when the list is empty too. Tests should cover an empty results list reaching onError, and the refetch decision using city.